The "mine" tab test for the study-record screens checks only that the bought-courses list shows "孩子专注力培养课". Nothing checks what happens when the user taps a bought course. That tap should open the course playback screen with the course marked as paid, so the user can watch it without being sent to payment again. The test should cover this. The class comment should also stop claiming the file covers J26, since it does not.

Today the test buys a course through the API and collects another. It then opens `MyStudyRecordActivity` via `ll_buy_course` inline inside a single `rows(...)` call. That call only asserts the row names, and nothing else uses the activity instance. Tapping a purchased row is the part that matters to a paying user, and it is unverified. If the row click started `PayActivity`, or started the detail screen without the paid flag, the test would still pass. I'll keep the opened activity in a local, assert the names as before, and click the first row using the existing `row(activity, 0)` helper. Then I'll read the next started intent through Robolectric's `shadowOf(...).getNextStartedActivity()`. I'll assert that its component class is `CourseDetailplayActivity` and that the boolean extra "isPay" is true. Reading it with default false means a missing extra fails the test rather than passing silently.

I check the class name string rather than comparing intents, because the extras the activity sets beyond "isPay" are probably not stable enough to pin down. This needs an import for `CourseDetailplayActivity`. The collect and study-record checks that follow stay as they are. Separately, the class comment lists J22-J27, but this file doesn't exercise J26. I'll change it to "J22-J25, J27" so it describes the coverage accurately.